After the system recreates the main screen, for example after process death or a configuration change, the main container can end up holding the restored tab fragments as well as a fresh home tab. They overlap, and tab switching misbehaves. Also, when the code switches tabs itself through the tab-selection routine, the bottom radio bar keeps highlighting the old button. And a tab switch that runs before the placeholder status bar exists can crash. The wanted outcome is one visible tab after recreation, a bottom bar that always matches the shown tab, and no crash from early tab switches.

Right now, initialization begins a transaction, adds homeFragment to R.id.main_content, shows it, and records it as currentFragment. On recreation the FragmentManager has already restored the old tab fragments into that container. Those restored instances are not the ones held in homeFragment, orderFragment or myFragment, so switchFragment never hides them. They stay on top of or under the new home tab. I will drop them in the same transaction, before adding the new home fragment. I'll go through getSupportFragmentManager().getFragments(), skip null entries (the list, and entries in it, can be null on older support libraries), and remove each fragment whose getId() is R.id.main_content. Filtering by container id keeps any other fragment the activity hosts. Re-linking the restored instances to the fields would need tags, which the add calls probably don't set, so starting clean is simpler.

In the tab-selection switch, cases 1 to 3 call switchFragment but never update radioGroup. When the switch is reached from code and not from a tap, the highlighted button goes stale. Each case will call radioGroup.check with home_btn, order_btn or my_btn. I still need to check whether the radio group's change listener calls back into this routine. If it does, check() on an already-checked button should not fire again, but a cycle is worth ruling out.

setStatusBarViewColor currently dereferences statusBarView, which only addStatusBar assigns. Any setFragment call before that throws. A null guard leaves the color unset until the bar exists. Once addStatusBar runs, it probably needs to apply the current tab's color. Tests should recreate the activity and assert that only one fragment sits in main_content. They should select each tab from code and assert that the checked radio id matches, and call setFragment before addStatusBar without a crash.